The category and shelf database singletons each hold a reference to a Context. They rebuild themselves whenever a caller passes a context whose application context differs from the stored one. Holding a Context in a static singleton is a known leak pattern and makes the instance check fragile. The singletons should no longer keep a context around.

Right now CategoryDatabase stores the Context it was built with in a final field. getInstance compares that field with ctx.getApplicationContext() and creates a new instance when they differ, or when dbName no longer equals ShelfDbHelper.dbName. The constructor only needs the context to open the writable database through ShelfDbHelper, so after that the field serves only that comparison. Since getInstance always builds with the application context, which is probably the same object for the life of the process, the comparison adds little. Meanwhile a static instance keeps a Context reachable. I'll drop the field and the comparison and leave the dbName check as the sole rebuild trigger. I'm not adding a weak reference, which would still be pointless here.

ShelfDatabase has the identical pattern and gets the same treatment. A test should check that repeated getInstance calls return the same object while dbName is unchanged, and a new one after ShelfDbHelper.dbName changes.